The Compose dispatch classes such as PostPositionFunction take and implement the short-named w7 function interfaces instead of the standard Kotlin function types. Because of this, Kotlin callers have to wrap their lambdas before passing them in. The classes should accept ordinary Kotlin lambdas directly so the call sites become simpler and easier to read.

Right now PostPositionFunction implements w7.e_2 and stores its click callback as a w7.a_2. Kotlin callers such as PostRow cannot pass a plain () -> Unit, so they go through a2Of, which builds an adapter object. The same wrapping appears in ItemRenderFunction, ListItemFunction, ArgsAction and MultiArgsAction. I will make these classes implement kotlin.jvm.functions.Function2 and take Function0 for onClick. I will keep the same constructor order and the same kind switch, so dispatch does not change. A Kotlin lambda is already a Function0, so the adapter is no longer needed. That means a2Of can go, and c2Of can become a simple cast.

The other option would be to keep the w7 interfaces and improve the adapters. That still leaves one extra object per call and keeps the unclear names in every signature. Every call site that passes a2Of(...) has to change, including PostRow and probably others I still need to check. Casts inside invoke that point at a_2 also need updating. A test should check that a plain lambda passed as onClick gets invoked, and that kinds 0 and 1 still reach the same targets as before.